The update flow misbehaves around an already downloaded package. A check for updates while a package is ready starts a fresh server session instead of offering to install what is already downloaded. The install event from the UI installs straight away, without a confirmation. "Install now" with nothing ready shows that id's screen anyway. A server notification is handled with the active profile even when it names a different server. Failed sessions and failed downloads leave nothing the service can use to resume later. Users should get the install confirm when a package is ready and a clear "nothing to install" message otherwise.

Today uiEvent sends event 220 straight to install(). Event 224 installs only when isReadyToUpdate() holds, and otherwise falls back to ui(id) with no further check. The session entry point reads the fumo status only to decide on a report, and never checks whether a package is ready. It takes getActiveProfile() even when a push notification (noti) is present. On an IOException it only logs and shows 130 or 148. downloadFailed only deactivates the progress store, sets fumo status 20 and shows the message. So a kept package can be overwritten by a new check. "Install now" with nothing prepared shows a misleading screen. A notification from a second server talks to the wrong one.

Event 220 becomes the install confirm: ui(223) when a package is ready, and ui(172) otherwise, as the header comment will now say. Event 224 keeps installing a ready XDB package. When a delta has already gone to the recovery, it shows 224 so the user is asked only to reboot. I detect that by the recovery command file under BootHelper.cacheDir. With neither, the user gets 172. At session start, a ready package short-circuits everything: I log it, show 223, call endNoti() and return before any profile or network work. The notification path looks up the profile through PushDecoder.getServerId and XDB.getProfileIndex. That depends on the index lookup returning a valid slot, so it probably needs a look for unknown server ids. Session I/O failure records resume status 1 with XDMService and download failure records status 2, so a later start can tell which step to pick up.

Other places move with this. The main menu should open the install confirm when the state is 220 or 50. The postpone alarm, fired in a fresh process, should also reach the install confirm. The tests must pin several things. The pull flow downloads through the download confirm's button and installs via 224, reaching fumo status 60 with a recovery command written. 224 with nothing ready shows 172 and leaves status 0. A check with a package ready shows the install confirm and never starts a new session.